Every hand-written binding class for our layouts carries the same block of empty overrides of executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, plus the same super call with a zero count. These layouts have no variables or expressions. I want that boilerplate written once and shared, so each binding only holds its views and lookups, and adding a new binding stays short.

Right now FragmentNamesBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), and it overrides the abstract and hook methods with no-ops or false returns. ItemAudioBinding, ItemDuaBinding, ItemDuaCategoryBinding, ItemDirectionBinding, ItemPrayerAthanBinding and FragmentStartBinding carry the identical block. The reason is the same in every case: the layouts bind nothing, so the generated-style contract is satisfied with stubs. I'll pull those stubs into one abstract base, BaseBinding, that extends ViewDataBinding, passes 0 as the local field count in its constructor, and holds the five overrides. Each binding then extends it and calls super(bindingComponent, root). I'm choosing a shared superclass over, say, a helper, because the overrides must live in the type hierarchy for ViewDataBinding to use them.

Behaviour should not change. The fields are still found by findViewById in each constructor, and bind and inflate still go through DataBindingUtil. Other bindings not touched yet probably need the same edit, and their now-unused ViewDataBinding imports may be worth cleaning up. A test should check that a binding still exposes its views and reports no pending bindings, and that setVariable returns false.